The belly-fat day screen still requests its burning plans through the old network call, and it passes the tokens as access token first, then device token. Other screens now use the renamed calls, which take the device token first. This screen should match them, so the plan request reaches the server with the right credentials.

In BellyFatBurningDay the subscription calls NetworkUtils.getInstance().getfatBellyBurningPlans with the category id, then the user's access token, then the device token. It is an RxJava 1 observable, observed on the main thread and subscribed on io. The network layer is being renamed in step with other screens. ExamplePlans moves from getExamplePlans to examplePlans, WeeklyPlans uses findWPlans, and each of these now passes getDeviceToken() before getAccessToken(). This screen has to follow the same convention. Both tokens are probably Strings, so a wrong order would still compile and would only fail at the server.

The fix is to call fatBellyBurningPlans with the category id, then the device token, then the access token. The scheduler chain and the doOnSubscribe UI handling stay as they are. I still need to check the NetworkUtils declaration to confirm which parameter each position maps to. A test should confirm that the request sends each token in its intended slot.